The Home carousel sort test checks pinned-first ordering only after Home is opened a second time, and it pins the book through the model in the middle of the test. It never checks that a pinned book leads the carousel on first launch or straight after picking a new sort in the menu. I want the test to show pinned books first at every step: on the first launch, after switching to target-date sort, and on a fresh Home. The pinned book should be stored the same way the pin button stores it.

Today the `book` helper builds a current book with a position and an optional target date. The test seeds Dune, Emma and Atlas with nothing pinned. It asserts progress order Emma, Atlas, Dune, then target-date order Emma, Dune, Atlas, with a comment that the book with no target date goes last. Only then does it call `togglePinned` on Atlas and open a new `RootActivity` to expect Atlas, Emma, Dune. So pinning is covered only on a rebuilt Home, and only through the model, not through the stored value the UI writes.

I'll give `book` a `pinned` flag that defaults to false. When set, it writes `trackBy = 1`, which is how the pin button stores it. I'd rather copy that stored value than call `togglePinned`: if the toggle and the button ever drift apart, the test should follow what users actually produce. Atlas is pinned from the start, and I'm choosing the data so pinning is the only reason it can lead. Dune gets 300, Atlas 200 and Emma 100, so plain progress order would put Atlas in the middle. Atlas also has no target date, so plain target-date order would put it last. The expectations become Atlas, Dune, Emma on launch, then Atlas, Emma, Dune after choosing `targetDateItem`. The bound `binding.book` title should be Atlas, since the first card is now the pinned book.

The mid-test toggle goes away, and the rebuilt Home still expects Atlas, Emma, Dune with filter 3 kept. The test also still asserts that `progressItem` starts checked. If the live carousel doesn't already put pinned books first after an in-place sort change, its sort path probably needs a look.